The network status receiver casts the result of ActivityManager.getRunningServices to ArrayList while checking whether the weather service runs. When the platform, or a test environment, returns another kind of List, the cast throws ClassCastException. The receiver should work with whatever List it gets.

NetStatusReceiver gets the ActivityManager, calls getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it. The API only promises a List. The cast works only when the implementation happens to return an ArrayList, so the receiver depends on an internal detail. It fails with ClassCastException on any platform, or under a Robolectric-style environment, that returns some other List. Nothing in the method needs ArrayList behaviour. The loop only runs i up to size() and probably reads each entry by index.

I'll declare the variable as List and drop the cast. The ArrayList import then has no use, so I'll import java.util.List in its place. Copying the result into a new ArrayList would also work, but it adds an allocation for no gain. I'll leave the loop body unchanged. A test should check that the running-service lookup gets through the list without throwing when the manager returns a List that is not an ArrayList.